The settings section content that renders the back chips (about, plain and update variants) is cluttered. It pulls each icon lambda into a throwaway local named `style`, and it force-casts `$content` to `Function0` on every `ClickableChip` call. The config screen has the same problem: it suppresses an unchecked-cast warning so it can force-cast the export-all launcher before passing it on. These casts hide type mismatches instead of fixing them. The wanted outcome is the same behaviour with the values passed directly, no casts and no warning suppressions.

In `SectionContent`, the branches for case 1, case 3 and the default each check `$composer.shouldExecute(...)`. Each then stores a `ComposableLambda` from `SettingsScreens` (`aboutBackIcon`, `plainBackIcon` or `updateBackIcon`) in a local called `style`. After that it calls `MaterialComponentsKt.ClickableChip` with `(Function0) this.$content` as the first argument and `style` in the slot before `$composer`. The local adds nothing because it is used once and never changed. The cast is there only because `$content`'s declared type did not line up with what `ClickableChip` expects. `ConfigScreen` works around a similar problem with `@Suppress("UNCHECKED_CAST")` and `exportAllLauncher as ManagedActivityResultLauncher<String, Uri?>`.

My plan is to pass `SettingsScreens.xxxBackIcon` straight into the call and to pass `this.$content` without a cast. On the config screen, I pass `exportAllLauncher` as it is and delete both the suppression and the `ManagedActivityResultLauncher` import. I'm dropping the casts rather than keeping them because a cast only moves a type error to runtime. For this to compile without casts, the declared types have to match already. `$content` has to be usable as the chip's click callback, and `exportAllLauncher` has to already be the launcher type that `ScreenContent` expects. I still need to check both declarations and probably tighten them. The `$changed` flag value `100663296`, the default arguments and the `skipToGroupEnd` paths stay exactly as they are.

The edge case is composition skipping. Because arguments and flags are unchanged, recomposition should behave the same. A test should render each chip variant (about, plain, update) and assert it shows the right icon and fires its click callback. It should also exercise export-all from `ConfigScreen` and confirm the launcher still returns a `Uri?`.